Three things in restriction editing lose data. When the add-data action replaces a user data bean's values (not appending) and some rows already carry ids, for example a list that was just saved and is sent back whole, those rows are dropped and the bean ends up without them. Closing the edit-user-data-bean frame forgets each value's auto-quote setting, so it is gone on reopen. And when the constraint reload fails, the scene is still saved with a partial rule list and a list is returned as if all went well. All three should keep the user's data intact.

In the add-data path of RestrictionOperBizImpl, each incoming value is copied into a fresh data bean. Only rows whose timeId is null get a new id and go into the scene's data map and the user data bean's id list. That is fine when appending, because rows with ids are already stored. When isAppend is false, though, the old data is cleared first. Rows that still carry their ids are then skipped and simply vanish. Saving back a list that just came from the server therefore empties the bean.

I will widen the condition to "timeId is null or not appending". Inside it, a new id is generated only when one is missing. Rows that already have an id keep it and are stored again. In append mode, rows with ids are left alone as before, so appending an existing list still does not duplicate it. I prefer this to always stripping ids and making new ones, because other places, such as the update-selected-type and remove actions in the test, refer to values by timeId. Keeping the ids stable keeps those references valid.

The close-frame path builds each stored data bean from the client's DataBeanVo. It copies the id, value, type and owner, but not the auto-quote flag, so the flag is lost. Copying isAutoQuoteDataBean across next to the other fields fixes it. I should probably also check that the bean-to-VO conversion used on reopen carries the flag back out. The test asserts it after a reopen, so if that conversion drops it, it needs the same one-line fix.

In ConstraintConfigOperateBizImpl.updateConstraint, the code removes the "TC" rows from the scene's restriction list, calls loadRestrictionByScene, ignores its boolean result, then saves the scene and returns the VO list. A failed load therefore persists whatever was loaded before the failure, and the caller cannot tell. I will copy the restriction list before anything is removed. If the load returns false, the copy goes back onto the scene and the method returns null without saving. Restoring from a copy is simpler than trying to undo a partial reload row by row. Null matches how the caller is asked to treat a failed reload.

One caveat: the copy is shallow, so it only protects the list's membership. That is enough, because the loop only removes rows and the reload only adds rows. The non-TC rows that stay at the front are the same objects either way.

The integration test should pin down each case. First, re-saving the returned x/y list with append false still yields "x:1;y:0;", and the following update by data.get(1)'s timeId still works. Second, a value marked auto-quote before closing the frame still reports isAutoQuoteDataBean after reopen, with the value order unchanged. Third, renaming tc_component_restriction away makes updateConstraint return null. The table is renamed back in a finally block, and the constraint count afterwards is still 2, proving the old rules were kept.